Running autogen twice does not replace the old project's code. Files from the previous run stay in the project directory next to the new ones. Also, an owner name with non-ASCII characters, such as 张三, does not come through intact in the generated sources. Each run should leave only fresh code, with the owner name rendered correctly.

Today AutogenMain calls deleteOnExit on the project directory. That only removes the directory when the JVM exits, and only if it is empty by then. By exit it holds the newly unzipped files, so nothing is ever cleared and stale files pile up. I'll replace this with an immediate recursive delete before the download: a small helper that walks children and deletes them bottom-up. One edge case to keep in mind is that listFiles can return null on an I/O error, even for something that looked like a directory. Separately, the query string is built by plain concatenation of keyStr, project and tables. Non-ASCII or reserved characters reach the server unencoded, so each value needs URL-encoding as UTF-8. The test stub server probably has to decode them to match.

The existing test used a unique ASCII owner per run to avoid matching leftovers, which hid both problems. The new test should write the ini in UTF-8 with owner 张三 and pre-create out/demo/old. After running main, it should assert that old is gone and that role.java, read as UTF-8, contains the name. How IniReader decodes the file still needs a look so the name survives parsing.